The toggle branch in StateUpdateAction2 is hard to read because its locals are called str and str2, which say nothing about their role. Give them names that show which is the current selection and which is the value to be stored. Behaviour must stay exactly the same.

In case 1 of StateUpdateAction2, the code reads the current value from the $selected$delegate state and casts it to String. It takes this.$item as the candidate. If the two are equal according to Intrinsics.areEqual, the candidate becomes the empty string. The result is then written back with setValue. That gives the toggle: selecting the already selected item clears the selection. The logic is fine. The trouble is that str and str2 hide which value is which, and str2 is also reassigned, which makes it worse. Naming them current and newValue makes the read-compare-write flow clear. I am leaving the structure alone rather than turning it into an inline conditional, so this stays a pure rename.

The neighbouring lambdas in PrefixSearchLambda and ItemAccessLambda get the same kind of renaming, so the style stays consistent. A test should check both sides of the toggle. Choosing a different item stores that item. Choosing the same item stores "". The default branch keeps working as it does now.